The background tasks and helpers that work for the product detail screen keep their reference to the screen in a field named `productDetail`. The screen also has its own `productDetail` field holding the loaded product data. The advertisement loader therefore reads `productDetail.productDetail.price` and calls `productDetail.showAdvertisement()`, and it is hard to tell which is the screen and which is the data. The helpers should name the back-reference so it clearly means the hosting screen, with no change in behaviour. This makes the code easier to read and safer to edit.

Right now AdvertisementLoadTask holds a final ActivityProductDetail in a field called `productDetail`, and it uses that field for everything. It clears `advertisement` on the screen before the request. It reads `product.getProductId()` and `utils.getAppVersionCode(...)` to build the request map. It fills a new Advertisement from the XML. After the request it shows the advertisement only if one exists and the loaded price is null or equals "0,00". It hides `playButton` in onPreExecute and shows it again in onPostExecute. The check on line 133 is where the naming hurts. `productDetail.productDetail.price` means "the screen's product detail's price", but it reads as a typo or a self-reference.

The confusion comes from the screen class, which has a field named `productDetail` for the parsed product data. ProductDetailsLoadTask assigns that field from `Utils.parseProductDetail(entry)`. The helper classes picked the same name for their reference to the screen itself. So every helper that touches the data has to write the doubled name, and anyone skimming the code has to stop and work out which level is meant.

I am renaming the helper's field and its constructor parameter to `activity`, not renaming the data field on the screen. The screen's `productDetail` field is the real domain name for that data. It is probably referenced from fragments, the pager adapter and other places, so renaming it would touch much more code and still leave the back-reference badly named. I also considered turning these helpers into inner classes so they could reach the screen's members directly. That changes structure and lifecycle coupling for no gain in a naming cleanup. A plain rename of the back-reference keeps each class self-contained and changes no behaviour.

This should be consistent across all the helpers that take an ActivityProductDetail. ProductDetailsLoadTask, ActivationCheckTask, PlaybackTickRunnable and ObsalioTagsLoadTask all use the same pattern and get the same rename. ProductDetailsLoadTask now constructs FilmRightsLoadTask and AdvertisementLoadTask with `activity` and builds its pager adapter from it. FilmRightsLoadTask and any other helper built on the same pattern probably need the identical treatment, and I still need to look at them. The field is package-private, so I also need to search the package for any code that reads `someTask.productDetail` from outside the class. Such a reference would stop compiling and must be updated. Callers that only pass the screen into the constructor are unaffected, because the parameter name does not matter to them.

The main risk is a partial rename: a stray `productDetail.` that now resolves to the wrong thing or fails to compile. Inside AdvertisementLoadTask every use of the screen becomes `activity.`, and the nested data access becomes `activity.productDetail.price`. That expression must still point at the screen's data field, not collapse into something else. Log messages, request keys such as "productId" and "packageVersionCode", the order of requests, and the null-or-"0,00" price condition all stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A useful test would pin down the advertisement task's observable effects. The play button must be gone while the task runs and visible afterwards. showAdvertisement must be called only when an advertisement was parsed and the price is null or "0,00", and it must not be called for any other price. The test should also confirm that the product id sent in the request comes from the screen's current product.